The adapter no longer compiles. Near its end, a block of extra members has been spliced in: a second constructor for profile exam categories, getFrom/setFrom, getData/setData, and a second setDataLoaded that opens inside the first setDataLoaded before that one has closed. The build stops there. The class should end cleanly, with exactly one getDataLoaded/setDataLoaded pair that the search screen uses to turn on compactMode, so the app builds again.

After the doc comment about the search screen's name for compactMode, the class runs into a block marked "Appended (part 4, round 5)". That block holds a constructor taking an ArrayList of CategoryItem and a Function2 click callback, which maps each non-null category into a BundleItem. It also adds getFrom/setFrom over label and getData/setData over visibleCount. Then come getDataLoaded and setDataLoaded(boolean compact), but the second setter starts before the first one's closing brace. The result is a method nested inside a method, plus a duplicate signature, so javac rejects the file.

I could just repair the braces and keep the extra members. I'd rather delete the whole spliced block and keep only the first getter/setter pair. That leaves the existing doc comment sitting right above getDataLoaded, where it describes that method.

Dropping the category constructor and the getFrom/getData accessors means anything calling them, probably the profile screens, still needs a look. Those callers must either use members that already exist or be adjusted. The same kind of broken splice appears in PackageAdapter's setEmptyState, in PopularCourseAdapter, and in ContentListAdapter2, and those get the same cleanup.

A test should first confirm that the module compiles. It should then check that setDataLoaded(true) makes getDataLoaded() return true, that false round-trips too, and that nothing else about the adapter's items or listener changes.